When DateUtil2.getFormat is called with the same pattern but different locales, it can return a SimpleDateFormat built for whichever locale was requested first. Callers who ask for a specific locale should get a formatter for that locale, so localized output and parsing are correct.

Right now getFormat looks up formatCache by the pattern string alone. It stores the ThreadLocal under that same key once tl.get() returns non-null. The ThreadLocal's initializer captures whatever locale was passed on the first call. So a later call with the same pattern and a different locale finds the cached entry and returns a formatter bound to the wrong locale. Month and day names then come out in the first locale, and parsing expects that locale too.

The smallest fix is to make the key cover both inputs, which means using pattern + locale for both the get and the put. A nested map or a small composite key class would also work, but string concatenation fits the existing map and keeps the change local. A null locale simply becomes the text "null" in the key, so it stays a separate key. Whatever the initializer does with a null locale is unchanged and still worth a look. A pattern ending in text that looks like a locale could in theory collide with another key; that is unlikely, and I accept it. A test should request one pattern with two locales that render month names differently and check that each output matches its own locale.